The usage-stats helper class is tied to the widget classes. Three helpers depend on those types directly. The provider-to-widget-id lookup reads `ProviderFor` through its annotation class. The size estimate takes a `WidgetBase` and calls `getWidgetInfo()`. The placed-size lookup also takes a `WidgetBase` and reads its `widgetId` field. Because of this, the utility cannot sit or compile apart from the widget framework.

I want these helpers to keep returning the same results while depending only on the `WidgetMeta` annotation. The size helpers should accept any widget object. The dependency direction should run from widgets to utilities, not the other way round.

Today `getAnnotatedWidgetId` calls `getAnnotation(unnamed.ProviderFor.class)` and then `providerFor.value()`, so the utility refers to the provider annotation type. `measureWidgetSize` and `getWidgetSize` both take an `unnamed.WidgetBase`. One reads the meta through `widget.getWidgetInfo()` and the other reads `widget.widgetId`. Every one of these ties this class to the widget framework. `WidgetMeta` is only an annotation describing cell needs and an id, so I can keep it as a compile-time dependency. `ProviderFor` and `WidgetBase` are what I want to drop.

For the provider lookup, I will go through `providerClass.getAnnotations()` and match on `annotationType().getName()` being "unnamed.ProviderFor". When it matches, I invoke its `value` method reflectively and cast the result to `Class<?>`. After that, I read `WidgetMeta` off that class exactly as before. If reflection fails I return null, the same as when the annotation is missing.

`ProviderFor` must have runtime retention for `getAnnotations()` to see it. It already had to for `getAnnotation`, so nothing changes there. I could use `Class.forName` on the annotation name instead, but that brings back a hard name lookup plus a ClassNotFound path for no gain. Matching by name within the annotations already present is simpler.

For sizing, I take `Object`. I read `WidgetMeta` from `widget.getClass()` rather than calling `getWidgetInfo()`. That is only equivalent if `getWidgetInfo()` just returns the class annotation. I still need to check that, along with any subclass that overrides it or inherits the annotation. `getAnnotation` follows superclasses only if `WidgetMeta` is `@Inherited`.

For the slot id, I use `getClass().getField("widgetId").getInt(widget)`. This needs the field to be public and an int, which I should confirm on `WidgetBase`. If the field is missing or cannot be read, the id falls back to -1 and I use the estimate. The rest of the size path stays as it is: the placed-size lookup, then the fallback when either dimension is not positive.

Callers passing a `WidgetBase` still compile, since `Object` accepts it. Nothing else should need to change, though I'll check that no caller relied on overload resolution between `getWidgetSize(Object, Context)` and the int-based `getWidgetSize(widgetId, 0)`.

Tests should pin down several cases. A provider annotated with `ProviderFor` pointing at a widget class with `WidgetMeta` should return its id. A provider pointing at a class without meta should return null, and so should an unannotated provider. `measureWidgetSize` should give 1x1 cells for an object without meta and the meta's cells otherwise. `getWidgetSize` should estimate for an object with no public `widgetId` and for one whose id is -1.